The brand goods pager in the app has several list-loading problems. Pull-to-refresh does nothing. The brand section always fetches only the first page, and when the brand request fails or returns nothing, the goods list never starts loading. A failed load of a later page skips that page for good, so scrolling on jumps past it. The loading indicator stays visible after data arrives. When more brand rows are appended, a stale end-of-list marker stays in the middle of the list. Browsing and refreshing a brand should work reliably, with no blank screens and no missing pages.

Today the handler's refresh case (message 2) only logs "收到刷新信息" and does nothing else, so pulling to refresh has no effect. `requestBrands` always sends `p=1`. When `error` is non-zero or `rows` is null or empty, it just returns. That leaves the screen in the brand phase with no goods ever requested. On the success path the handler hides `emptyLayout` but not `loadingGif`, so the spinner stays on top of loaded content. On the failure path, pages past the first only set `canLoadMore = true`. The `page` counter was probably already advanced before the request, so the next scroll asks for the following page and the failed one is lost.

For refresh I treat `page == 0` as meaning we are still in the brand phase. In that case I reset `brandPage` to 1, clear `goodsItems`, and call `requestBrands` again. Otherwise we are paging goods, and `onOrderSelected(order)` seems to be the existing way to reload goods from scratch under the current order. Reusing it avoids duplicating the reset logic, though I still need to check that it clears the list and resets `page`. When the brand request fails or comes back empty, I switch to goods by setting `page = 1` and calling `requestGoods(order)`. That way the user always ends up with something to look at. I also send `brandPage` as the `p` parameter so brand results can page. I add `rows.size()` to `selectOffset`, which is probably used later to locate where goods begin in the combined list. Its reset on refresh still needs a look.

In the failure handler, for pages other than 0 and 1, I decrement `page` so the next scroll retries the same page. Pages 0 and 1 keep showing the error status on `emptyLayout`. In the code that builds `brandItems`, the list ends with a `Boolean` marker that means "load complete". Before adding a new one, I remove a trailing `Boolean` if it is there. Otherwise repeated appends would leave old markers in the middle of the list.

Tests should cover these cases. Refresh from both phases reloads from the first page without duplicate rows. A brand error or empty response leads into the goods request with `page` set to 1. A failed load on page 3 retries page 3. After several appends exactly one trailing `Boolean` remains. `loadingGif` is hidden after a successful load.